The Robolectric test helpers are scattered across several helper classes. Each test area (screens, contacts, general steps) keeps its own copy of the same host steps: running the main looper for a while, waiting for the next started screen, finding a view by its text, destroying finished screens. The copies drift apart, and a fix in one does not reach the others. I want one shared home for these steps in the common test base, with the per-area helper classes keeping only what is truly theirs. Tests must behave as before, and the class documentation should describe what each helper still covers.

ScreenSteps now holds its own idle loop, which advances the main looper in 100 ms slices with short sleeps between them. It also has destroyFinished, which walks the resumed, paused, started, stopped and created stages and pauses, stops and destroys the activities that are finishing. It has nextStarted, which drains the application's started intents until one names the wanted class, and withText, a recursive search for a TextView with exact text. ContactsRoute has an idle loop that is the same, and its own started helper that also matches on the intent's action. Steps keeps settle, freshProcess and a footer finder. These are the same host chores written three times, which is why they drift.

The shared base, AppTest, is the natural home, because every test already reaches it for open and the login steps. So idle, settle, waitFor, withText, a started lookup, footer, the network drop, the singleton reset and the finished-screen destruction all move there. The per-area classes then call them through AppTest. I am not making ScreenSteps extend a common helper or keeping the copies as thin forwarders. Forwarders would keep two names for one step, and AppTest is already the class the tests import.

For ScreenSteps this means deleting idle, destroyFinished, nextStarted and withText. The RuntimeEnvironment import goes with them, since nothing else in the file used it. Whether the Instrumentation, lifecycle-registry, Stage, ArrayList, Duration and Looper imports are still needed depends on the background and foreground steps and the other helpers, which stay. I check that rather than strip them blindly. readPopup switches to AppTest.withText. openSettings switches to AppTest.started for both the more tab and SettingActivity, with the same 10000 ms wait. The class comment drops the line about destroying finished screens, since that step no longer lives here.

The edge case is the lookup semantics. The old nextStarted skipped intents whose component was some other class, such as permission requests, and kept draining within one looper pass. The contacts version matched by component or action. The shared started method has to keep passing over unrelated intents and keep returning null on timeout. Otherwise openSettings could catch a permission intent and open the wrong screen. It also has to accept a Class argument, as openSettings passes one. I make sure the AppTest version does both before rewiring callers.

Callers elsewhere that used ScreenSteps.idle, ScreenSteps.destroyFinished or ScreenSteps.withText must move to the AppTest versions. The same goes for callers of ContactsRoute's idle and started and of Steps' settle and freshProcess. The compiler will point at every one, and each needs rewriting rather than a blind rename, since started's signature may differ from nextStarted's.

The test for this is the existing suite. The login, PIN, settings and contacts flows should pass unchanged, which shows the shared looper and intent steps behave like the copies they replace. I pay particular attention to the path through the more tab to settings, which depends on intents being passed over correctly.